The call screen misbehaves around answering, the speaker button and leaving the screen. After answering, bringing the screen back to the front starts the ringtone again. Answering can crash when no system ringtone was set up. The speaker button routes audio the wrong way, and it can crash when no player exists. The media volume is often restored to the wrong level, sometimes zero. The one-second poll and the timer keep running after the screen is closed. The screen should stay silent once answered, and the speaker button should match what it shows. The user's media volume should come back exactly, and nothing should keep running after the screen is gone.

Today `onStart` always runs the ringing path. It plays the default `Ringtone` when the ring preference is empty, or a file through `MediaPlayer` otherwise. Nothing records that the call was answered. So if the user answers, leaves the app and comes back, `onStart` rings again over the answered-call layout. I want a field that `answer()` sets first, and an early return in `onStart` when that field is true. That is simpler than tearing down or rebuilding the ringing setup in the lifecycle methods.

In `answer()`, the branch for an empty ring path calls `ringtone.stop()` without a check. If setting up the ringtone failed, the failure is only logged, so `ringtone` can still be null and answering throws. A null check fixes that. The players have a similar problem. The stop path calls `release()` but leaves `mediaPlayer` pointing at the released object. Both playback setups (`restartPlayback` and the ring-file path) catch exceptions and only print them, which leaves a half-initialised player in place. I want every release to also clear the field, including in those catch blocks. `OnClickSpeaker` can then return early when `mediaPlayer` is null instead of calling `pause()` on a dead or missing player. The catch blocks assume `mediaPlayer` was assigned before the try. I still need to check that this holds in both methods.

The speaker toggle has an ordering bug. `restartPlayback` reads `speakerOn` to choose the stream, but the flag flips only after the call. So the new player follows the state being left, and the existing comment even says so. Turning the speaker on keeps the earpiece stream, and turning it off moves to the loud one. Moving the flip before `restartPlayback` makes the stream follow the new state. The sibling theme activities share this pattern, so they need the same reorder, along with the answered guard, the null checks and the cleanup.

The volume bookkeeping mixes streams. The ring-file path saves `STREAM_RING`'s volume but later restores it onto `STREAM_MUSIC`. It also raises music to `STREAM_RING`'s maximum, and the two streams' ranges need not match. Both calls should use `STREAM_MUSIC`. When the default ringtone plays instead, `savedVolume` is never set. `onStop` then writes its default of 0 to the music stream and mutes the user. Capturing the music volume at the end of `onCreate` gives a real baseline on every path. The file path still overwrites it just before raising the volume.

Cleanup on exit is missing. `CallPollThread` stops only when `mainThread` dies, but that is the UI thread, which lives as long as the process. The loop therefore probably never ends. `CallTimerHandler` case 2 re-posts itself every 100 ms until case 1 runs, and case 1 may never be reached if the screen is closed mid-call. A new `onDestroy` should clear all pending handler messages and interrupt `pollThread`, null-checked because it may never have started. The loop sleeps inside a try around `while(true)`, so the interrupt should end it. I still need to confirm what the catch does. The comments that describe when these stop need updating to match.

Tests should cover five things. Toggling the speaker creates the new player on the stream that matches the new `speakerOn` value. Answering with a null `ringtone` does not throw. Calling `onStart` again after `answer()` plays nothing. After a ring-file call the music volume returns to its exact earlier value, and on the default-ringtone path it is not set to 0. After `onDestroy`, no case 2 messages remain and the poll thread has ended.